When two site requests overlap on the same site object, the reply to the first request goes to whichever callback was passed most recently. One caller gets the other's categories, beacons or error, and the first caller never hears back. Insights requests have the same problem with their end date, period and duration. Each reply should reach the callback, and use the arguments, of the request that caused it. Two related faults need fixing as well. A failed switch to another team should leave the site on its original team. A successful switch should not crash when the old team is not cached.

Today every request method first stores its callback in mSiteCallback and then runs the operation with the shared mOperationCallback. That listener reads mSiteCallback only when the reply comes back, so the field holds whatever the latest call put there. The class comment and the comment on getCategories both say this plainly: results go to the newest callback, not to the one that started the request. mEndDate, mPeriod and mDuration are shared per-instance fields in the same way, so an insights reply can be read against the arguments of a later request.

I want to keep the existing dispatch logic in mOperationCallback, because it already switches on operation type and adjusts the cached state. A rewrite that passes the callback through every branch would touch far more code. Queuing requests or refusing overlapping ones would change behaviour that callers may rely on. Instead, I add a small factory that snapshots mSiteCallback and the three insights fields at the moment a request goes out. It returns a wrapper OperationCallback that writes those values back and then forwards to mOperationCallback. Every execute call in the class then takes this wrapper rather than the shared listener: categories, beacons, the switch-team body request, and the parameterised request near the end. I still need to confirm that each of these methods sets mSiteCallback, and any insights fields it uses, before it builds the wrapper, because a snapshot taken too early captures stale values. getCategories assigns the callback first, so it is fine. The restore-then-forward step holds together only if replies are delivered one at a time, probably on a single thread, so I should check how the operation classes dispatch results.

The team switch has its own fault. teamID is moved to the target team before the server answers, and mFromTeam keeps the old team so the counts can be adjusted later. On failure, nothing moves teamID back, so the site reports a team it never joined. I keep the old ID in a new transient field when the switch starts, so it stays out of whatever serialisation the class takes part in. In onOperationFailed, when the operation type is BC_OPERATION_TYPE_SWITCH_TO_TEAM, I restore teamID from that field before reporting the error.

On success, mFromTeam comes from getCachedTeamWithTeamID, which can probably return null when the old team was never cached. The site-count decrement would then throw. I guard the decrement with a null check and leave the increment on mToTeam as it is, since the target team is passed in by the caller.

The comments need updating too. The class comment and the getCategories comment currently describe the overwrite behaviour, and after this change they should say that each reply reaches the callback of its own request.

Tests should pin down several cases. Two getCategories calls with different callbacks, answered in reverse order, must each reach their own callback. Two insights requests with different periods must each be handled with the right period. A switch that fails must leave getTeamID-style access returning the original team and send the error to the switching caller. A switch whose old team is not cached must succeed without an exception and still raise the target team's site count by one.